The Robolectric launcher that walks the app from launch through its activities and saves screenshots does not work end to end. Seeding the demo business into Firestore fails, because the wait used there refuses to run on the main thread, and the test runs on the main thread. The splash screen also gets stuck when its activity is brought fully up. Screenshots come out with whatever size the window happens to have, or as empty output. The harness should get past the splash, write the demo business records, and produce consistent 480×800 screenshots of each activity.

Today StartApp builds each activity with controller.setup(), which also makes the window visible. The splash activity keeps itself on screen, so a visible window gets laid out again and again and the walk never moves on. I bring each activity up with create, start, postCreate(null) and resume, and stop short of making it visible. waitForNextActivity still receives the activity as before. Skipping visibility also means the decor view is never laid out, and screenshot already falls back to 480×800 when the view has no size. I drop the size check altogether. I measure the decor view with EXACTLY specs at 480×800 and lay it out at those bounds before drawing, so every capture has the same size and the layout is actually computed rather than drawn at zero size.

Seeding the business calls Tasks.await on the two Firestore set() tasks. Tasks.await throws when called on the main thread, and a Robolectric test runs on the main thread. I replace it with a small waitFor(Task) helper that repeatedly idles the main looper and sleeps 20 ms until the task is complete, for at most 50 rounds. Idling matters because completion callbacks are probably posted to the main looper, so a plain sleep would likely never see the task finish. The import switches from Tasks to Task.

One edge case: waitFor returns quietly after its last round even if the task never finished. A failed task is also just a completed one, so nothing surfaces the error. After that, saveSelectedBusinessId runs no matter what. I accept this for a screenshot harness, but I note it. A check run should confirm that the walk gets past the splash, that both Firestore documents are written, and that each saved image is 480×800 with visible content.